The splash screen saves ad images through an image download task in the UI package. We want this to go through the shared reload task from the font settings package. That way one background task handles these downloads and the duplicate can be retired.

Right now SplashHomeActivity builds an output path for each pending download. It takes the package name, swaps dots for underscores and adds ".jpg" under AppUtils.getDownloadFolder. Then it starts an ImageDownloadTask typed as AsyncTask<String, String, Boolean>, whose DownloadCallback.onDownload only logs the path. I plan to swap in ReloadTask from app.font.settings and implement its ReloadCallback.onResult instead. The log line stays as it is. ReloadTask reports no progress values, so the declared progress type becomes Void. The constructor keeps the same arguments: context, the false flag and the callback.

Before relying on it, I still need to confirm that ReloadTask really writes the fetched bytes to outputPath, as the old task did. I also need to check that the boolean it passes to onResult means success. Other places that used ImageDownloadTask probably need the same swap before that class can go. A test should check that an image for a package with dotted names lands at the same underscored path, and that the callback fires after the download.